The variant picker test adds an item to the cart from the product detail screen. It checks the stored cart row, but it never checks that the user is told the add worked. I want the test to also require that the "added to cart" snackbar message shows up on the detail screen. The test should also stay reliable when it runs after other tests that showed snackbars. Otherwise a missing confirmation, or a flaky test run, goes unnoticed.

Right now VariantPickerTest opens the variant sheet through openSheet. openSheet launches ProductDetailActivity into a local val and clicks bt_checkout. After confirming, the test only checks the Room row from cartRows(): the variant id, colour, size, member price and a quantity of 2. Nothing checks the add_cart_success message. To assert on the screen I need the detail activity after openSheet returns, so I'm promoting it to a lateinit property. Then the test can wait with runUntil for some R.id.message TextView under the activity's decor view that reads add_cart_success. It finds those views with the views helper from the checkout test package.

The catch is the Material SnackbarManager. It is a process-wide singleton. When an earlier test leaves a snackbar pending, its timeout was tied to that test's looper, so it never fires, and the manager keeps holding back new snackbars. The checkout tests already hit this and now reset the manager through the freshSnackbars helper. I'll reuse that helper in a @Before here rather than write a second reflection hack. Clearing the cart or restarting the activity would not help, because the stale state lives in that static field.

The assertion should sit right after the first add, before the test opens the sheet again. At that point detail still refers to the first activity, and only one add has happened, so the message can only come from that add. Matching on the exact string avoids counting unrelated snackbars.